EvaluateTabView, like several other view classes in the codebase, passes bare integers to Android view APIs. It calls setVisibility with 0, 4 and 8, and setOrientation with 0, and relies on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong, since mixing up 4 and 8 silently changes layout. I want these calls to use Android's named framework constants so the intent is obvious without comments. Runtime behaviour must stay exactly the same. The same cleanup is being done across related view classes.

Right now init() calls setOrientation(0), with a comment saying 0 is HORIZONTAL. The tab's bindData() and its selected-state update call setVisibility with the literals 0, 4 and 8 on titleView, descView, iconView and tabBar. In the member-icon branch, the title is set to 4, which is INVISIBLE, rather than 8, which is GONE. That way it keeps its layout space behind the image. The existing comment explains this, but the number alone does not. A reader has to remember that 4 and 8 differ in exactly this way.

The fix is to swap each literal for the framework constant it already equals: LinearLayout.HORIZONTAL, View.VISIBLE, View.INVISIBLE and View.GONE. The class already extends LinearLayout and implements View.OnClickListener, so both names should resolve without new imports. The orientation comment becomes redundant once the constant names itself, so I drop it. I keep the comment about INVISIBLE versus GONE, because it explains why, not just what. I am not adding local aliases or a helper, because the framework names are the standard vocabulary. Typeface.defaultFromStyle(1) and (0) are also bare numbers, but they fall outside this visibility and orientation cleanup, so I leave them alone.

Mapping each value carefully is the main risk: 0 must become VISIBLE, 4 must become INVISIBLE, and 8 must become GONE. The ipc$dispatch else-branches stay untouched. The sibling classes get the same treatment, with TypedValue.COMPLEX_UNIT_DIP for text-size unit 1, ViewGroup.LayoutParams.MATCH_PARENT for -1, and LinearLayoutManager.HORIZONTAL for 0, plus the imports those need. To check the result, a test or manual check should confirm three things. With an icon, the member tab shows the icon and keeps the title invisible but still taking space. Without an icon, the icon is gone and the title reads the member text. Toggling selection shows and hides tabBar as before.